The one-page image processing screen is broken. It does not load its own layout or options menu, because it points at unrelated string and style resources. It also fails when it resets the image's matrix before a filter runs.

When a page is saved, the remembered processing mode is stored as a screen slot number rather than the page's mode id. The new multi-picture batch screen reads that preference, so every page would start in the wrong mode.

That batch screen also needs to reuse this screen's EXIF-orientation and corner-crop helpers without having an instance of it.

Right now onCreate calls setContentView with a string resource from another package's R class, and onCreateOptionsMenu inflates a style resource as if it were a menu. Neither is a layout or a menu, so the screen cannot come up as intended. The fix is simply to use this app's R.layout.singleprocessimage and R.menu.more_singleprocess. The findViewById calls that follow, such as more_singleprocessimage_toolbar, probably depend on that layout, so it needs to be the right one.

In three places (the two mode branches that set curryid to 9 and 3, and the branch that shows the loading dialog before the filter thread starts), the code resets the image view's matrix by passing back its current image with the new matrix and -1F scale bounds. It does this through getBitmap and setImageBitmap. I am switching these to getDrawable and setImageDrawable with the same matrix and bounds. The view probably works in drawables, so passing its drawable back avoids rebuilding one from a bitmap. The arguments m, m1 and m2 and the -1F values stay as they are.

The saving path is a real logic bug. curryid is the index the selection code uses for the chosen slot and the imageCache names, and the branches shown set it to values like 9 and 3. id is the mode value, and that value goes into recycler_PhotoDao.setProcess_id(id), with 0 in the fallback branch. The "process" preference was being written with curryid. The batch screen reads preferences.getInt("process", 0) and treats that value as a process_id for every new Recycler_PhotoDao, with 0 meaning colour. So the preference has to hold id, the same value the dao gets. Otherwise batch pages would carry slot numbers that are not mode ids. An alternative is to translate slot numbers on the reading side, but that would spread the mapping into a second class, and storing id keeps one meaning in one place.

The new batch activity crops and orients pages on a worker thread without a single-image activity instance. So getImageOrientation and getCropBitmap become static. Neither of them needs instance state. getImageOrientation only reads EXIF from the path and returns 0 for mirrored orientations, a missing tag or a read error. getCropBitmap only uses its arguments, returns startbit when data is null, and otherwise yields an RGB_565 bitmap. I still need to check that nothing inside them touches instance fields, and whether other callers reach them through an instance. Those calls would still compile but are worth tidying.

For tests, I want the screen to launch and its toolbar and menu to be present. After saving in a non-default mode, the "process" preference should equal the dao's process_id and never a slot index like 9. getCropBitmap with null data should return the same object, and getImageOrientation on a file with no orientation tag should return 0.